The shared holder object handed around the app lives under an androidx.appcompat.widget package with the name b0_2. Its fields are b and c, and its padding method is D. It serves several unrelated jobs: the Adjust tool list's touch listener, StickerView's operation listener for the Drip, Pattern and Profile editors, and the card shadow padding code in AdmobHelper. Nobody can tell from a call site what it holds or what it does. The class should live in the app's own code under readable names, with the same behaviour everywhere it is used.

Today AdmobHelper.h takes a b0_2 holder and a max elevation. It casts holder.b to the card background drawable (m.a_2) and reads the compat padding and prevent-corner-overlap flags from holder.c as a CardView. It updates the drawable's e, f and g fields only when one of them differs from the new values. It then sets padding through holder.D. Without compat padding that is all zeros. With it, the horizontal padding is the elevation, widened by (1 − m.b_2.a) × radius when overlap is prevented. The vertical padding comes from m.b_2.a(elevation, radius, preventOverlap). Both values are rounded up with Math.ceil.

The trouble is that none of this reads as what it is. b is the payload, c is the host view, and D sets padding on the host. The holder also carries a kind number that picks the job: 26 for AdjustActivity, and 28 and 29 for the Pattern and Profile sticker listeners. A name in a foreign package tells a reader none of that. I want one holder class in app.listeners. It implements OperationListener, since StickerView casts its listener to it, and has final fields kind, payload and host. The constructor keeps the old argument order of host, payload, kind so every call site maps one to one. setPadding casts host to a View and forwards the four values.

I considered splitting it into a separate class per job. That would mean reworking the kind dispatch inside StickerView and the touch listeners, which is a behavioural risk well beyond a rename. Keeping one class with the same shape keeps this change mechanical.

The arithmetic in h stays exactly as it is. Only the accessors change, so the equality check that avoids invalidating the drawable is untouched, and so is the rounding. Everything else that touches b0_2 has to switch too: RecyclerTapListener's owner field and constructor, AdjustActivity's helper, the sticker listeners in PatternActivity and ProfileActivity, and the comment in OperationListener that names the cast target. StickerView itself and the Drip activity (kind 27) probably still reference b0_2 and need a look. While I'm in those activities, the o2_2 and m_2 uses there can move to the readable touch and dispatch listeners. Once nothing imports b0_2, it can go.

For tests, I want to pin down h's padding. For a CardView with compat padding on, overlap prevention off and elevation 2.5, the horizontal padding should be 3 on both sides. With compat padding off, all four paddings should be zero. A second call with identical values should leave the drawable's fields unchanged. A simple check that a StickerView listener casts to the new holder and exposes the right kind, payload and host would catch any missed call site.